When the enterprise net bank HTTP adapter cannot reach its peer, it catches an UnknownHostException or an IOException, logs it, and then answers nothing. Callers get only a generic failure. Such failures should surface as proper communication-out errors that callers can tell apart, as they already do in the TCP adapter.

In EnterpriseNetBankHttpAdapter's doComm, the UnknownHostException and IOException catch blocks only log the error with the outaddress. Control then falls through the finally block and the method returns without a response. The calling service sees that missing response as a generic E002, and the real cause is lost. hdfcAdapter does the same. I'll give both the same treatment. The XmlTCPAdapter style of throwing ExEsbException is the model: category "70", E701 for an unknown host, E704 for other IO errors. The original exception is kept as the cause, and the IO message is added for context. I keep the logging in both adapters. The finally block still closes the streams, because it runs even when the adapter throws.

Read timeouts and a peer that closes mid-body are IOExceptions, so they will now report E704 rather than returning null. The tests need updating. The channel tests for a peer that is down should expect E704 instead of E002. The framed TCP test where the HDFC peer sends a short body should assert E704 rather than null.